Each screen hard-codes the full address of the two backend endpoints it talks to: the general "mobileapi" endpoint and the "mobileapi_profile" endpoint. The hosts differ from screen to screen, and some use http while others use https. So the app may send requests from different screens to different servers, and pointing it at another server means editing every call site by hand. All screens should reach the same two endpoints, and each address should be defined once for the whole app.

In this activity every call to PostInitRequest().getJsonObject passes a literal URL. The read-list, list and menu requests go to the plain mobileapi.php path. The "read" request sent after the nid is marked goes to mobileapi_profile.php. Other screens such as CategoryMedicoLegal, DetailsScreenMedicoLegal, DetailsScreenabstract, CategoryAbstracts and ListingScreen do the same thing with other hosts and a mix of http and https. The endpoints are scattered and inconsistent, and that is the cause of the drift.

Utils already holds shared request constants like FIELD_APPLICATION and FIELD_APPLICATION_VALUE, so it is the natural place for two server URL constants. I'll use RESPONSE_SERVER_URL for the data endpoint and REQUEST_SERVER_URL for the profile endpoint. I'm keeping two constants instead of one base URL plus a path, because every call site picks exactly one of the two scripts. Two names keep the calls readable and map cleanly onto the existing literals. Each call keeps its endpoint: mobileapi.php calls take RESPONSE_SERVER_URL and mobileapi_profile.php calls take REQUEST_SERVER_URL. Mixing those up would send a request to the wrong script, so I need to check each one. Everything else about the calls stays the same: the handler, the request tag, the optional progress bar, and the connectivity check with its dialog fallback. The menu request here still uses the literal "Medio" as its application value, and I'm not changing that. Whichever host the constants point to, the app now uses one server everywhere instead of several.

Every screen with a literal endpoint has to change at the same time, including the ones not touched yet. A search for "mobileapi" should come back empty outside Utils. A test should pin down that the two constants differ and end in the right script names, and that each kind of request (list, read, like, email) targets the expected constant.